The click listener on the delete button in the car detail popup is called CarDetailClickListener. That name says nothing about what it does, which is send a delete request for the activity's plate. The class should be renamed to describe the delete action, so readers can tell it apart from the cancel handler. Behaviour should stay the same.

In CarDetailActivity, the popup wires its delete TextView to CarDetailClickListener and its cancel TextView to CancelClickListener. The listener's own doc comment says it sends a delete request for activity.plate from the popup. The name CarDetailClickListener fits any click on the detail screen, so it hides that purpose. It also reads badly beside CancelClickListener, which is named for its action. I am renaming it to CarDeleteClickListener, matching the naming pattern the cancel listener already uses.

The rename touches the class declaration, its constructor, and the file it lives in, since the file moves to match the new class name. In this activity, the only change is the construction site on the delete button. The listener is package-private and final, so other references can probably only be in the same package. I still need to search the project for any remaining uses of the old name. Behaviour does not change. A quick check should confirm the project builds and that tapping delete still sends the delete request.